The notification adapter and the main activity are full of redundant casts. Every findViewById result is cast to its view type even though the call now infers the type from the assignment target. The notification-removal logic also downcasts to Notification or ReplyMessageNotification just to read packageName, a field available on the base type. The IDE flags all of these as redundant, they clutter the code and they hide the casts that really matter. The code should be cleaned up so only necessary casts remain, with no change in behaviour.

The NotificationViewHolder constructor looks up each child view and casts it explicitly: blurView to BlurringRelaltiveLayout, iconCircle to CircularImageView, iconImage to ImageView, the text fields to TextView, actionContent to LinearLayout, and openButton and deleteButton to TextViewWithFont. contentView is already assigned without a cast. Because findViewById is generic in the SDK and support library this project builds against, each cast repeats what the field declaration already says. All of them are redundant, and they add noise to an otherwise simple constructor.

The removal code has a subtler version of the same problem. When a Notification or ReplyMessageNotification is dismissed, the adapter reads its key and packageName and then walks items looking for a match. The loop already holds each candidate as tempBaseNotification, typed BaseNotification, and the rewritten comparisons read packageName straight from it. That field therefore lives on BaseNotification, so casting to a subclass to reach it adds nothing. The same is probably true of the incoming notification variable. I'll confirm its declared type exposes packageName before relying on that. key is different: it is read only after a cast to the concrete subclass, which suggests it is not on the base type. I'll keep those casts, because removing them would not compile.

I considered removing the key casts too by moving key up into BaseNotification, or collapsing the two nearly identical branches into one. Both would be real refactors with their own risk. The goal here is a behaviour-neutral cleanup, so I'll remove only the casts the compiler can prove are redundant and leave the structure and the instanceof checks alone. The removal logic stays exactly as it is: match on key and packageName, remove at index i, call notifyItemRemoved(i), then break.

MainActivity needs the same treatment. setBlurredView currently receives findViewById(R.id.wallpaper) cast to ImageView, and the RecyclerView lookup is also cast. Without the casts, type inference uses setBlurredView's parameter type. That only works cleanly if setBlurredView has a single signature. An overload would make the call ambiguous, so I'll check the adapter's declaration. Once the cast goes, the ImageView import in MainActivity is unused and should be dropped.

A few edge cases need checking. Removing a cast does not remove the runtime check: the generic findViewById still performs an implicit cast at assignment. A layout that puts the wrong view type under an id will still fail at runtime with a ClassCastException, just without a visible cast at the call site. The inference also depends on the compile SDK and support library keeping the generic signature. If either is ever downgraded, these lines stop compiling, which at least fails loudly. The field types in the holder must match the real widget classes in the layouts, and since they already do, nothing changes.

For verification, the main check is that both files compile with the redundant-cast warnings gone and no new warnings. Behaviour should match exactly. A test should confirm that the view holder binds every field to a non-null view of the expected type when inflated from the notification layout. Another should confirm that dismissing a notification removes exactly the list entry with the same key and package name, for both Notification and ReplyMessageNotification items, and leaves String items and non-matching notifications in place.